When the database path changes while another thread registers a database module, the module can end up applied to a database twice or not at all. The opening of the new database and a concurrent module registration don't agree on which modules and which open databases each one handles. Also, if setting up the version table of a freshly opened database fails, its connection is left open. I want every module to run exactly once against every database, whatever the timing, and no leaked connection when setup fails.

Right now the path-change code removes the old instance from `instances` and puts the new one back without holding any lock. Only after that does it copy `modules` under `synchronized (modules)`. `registerModule` snapshots `instances.values()` with no lock, runs the module against those databases, and adds the module to `modules` only in a `finally` block at the end. So a new database can be put into `instances` after the registrar has taken its snapshot but before the module is in `modules`. It then copies a module list that lacks the new module, and the module never runs on that database. The reverse ordering can make it run twice.

My fix is to use the existing `modules` monitor as the single lock for both collections. On the opening side, the put into `instances` moves into the same synchronized block that copies `modules`, and the remove also goes under that lock. On the registration side, the snapshot of `instances` and the `modules.add` happen together in one synchronized block before any work is done. Whichever side takes the lock first, the new database then sees the module or the module sees the database, never both and never neither. One consequence is that the module is added even if running it against the open databases throws, which is what the `finally` already did. I update the Javadoc to describe the new order. I keep the long-running module work outside the lock.

Separately, if `new DbVersionTable` throws `SQLException`, I close the fresh connection before rethrowing so it doesn't leak. A test should race registration against a path change and assert each module runs exactly once on the new database. It should also check that a failing version-table setup leaves the connection closed.